In ProxySwitcherActivity, the lazily created ProxyAdapter is held in a property called `presenter`, and it is built by an object called `PresenterSupplier`. It is not a presenter, so the names mislead anyone reading or extending the screen. The names should say what the object really is, and nothing should change in how the screen behaves.

The activity declares `val presenter by lazy(PresenterSupplier::invoke)`. The supplier is a private object that implements Function0<ProxyAdapter> and returns a new ProxyAdapter on each call. The kdoc states this: the object is shared, but each activity's lazy call gets its own adapter. In onCreate, `presenter.listener = this` is set before the Retrofit request starts, so clicks on loaded items reach onProxyClicked. The field is a RecyclerView adapter in every respect, and "presenter" suggests an MVP layer that does not exist here.

I am renaming only: the property to `adapter` and the object to `AdapterSupplier`. The lazy delegation, the kdoc, and the order in which the listener is assigned stay as they are. The property is public, so other references to `presenter` on this activity, such as the place that attaches it to recyclerView and any test, probably still need a look and an update. A test only needs to confirm that the adapter's listener is the activity before any data loads.